FragmentTracker and many other classes check their arguments for null through a helper called U9.Y_2, whose name says nothing about what it does and whose argument order (name first, value second) differs from the usual convention. Readers can't easily tell these are null checks. The wanted outcome is that every one of these checks goes through the standard Kotlin runtime null-check calls. Behaviour should stay the same: a null argument fails and names the parameter, and a non-null argument proceeds as before. The code should read clearly and depend on a known library.

Today each FragmentTracker callback (resumed, started, stopped, view destroyed) calls Y_2.w with a parameter name and then the value, once for the manager and once for the fragment. It then hands the fragment to ReflectionUtils.runOn with a FragmentTrackerAction carrying code 0, 1, 2 or 3. The checks work, but the name Y_2.w is unclear. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It is the standard call for exactly this, and the project probably already has the Kotlin runtime, since Colors implements KMappedMarker. I should still confirm the dependency is declared. I could rename or wrap Y_2 in a helper of our own, but that only adds another layer to keep up when a standard call already exists.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of Y_2.w. Swapping them wrong would still compile wherever the checked value is itself a String, such as roadId in RoadSource. It would then check the string literal, which is never null, and silently stop guarding the real argument. I keep the name strings exactly as they are, including "fm" against "manager", the odd "idRoad" in RoadSource, "this$0" in FilterAdapter and "<this>" in ViewHierarchyPath, because they end up in the exception message. Y_2.v in ViewHierarchyPath checks a returned context rather than a parameter, so it maps to checkNotNullExpressionValue. I still need to check that Y_2.w and Intrinsics throw the same exception type. Each file's import changes too, and I should search for any remaining Y_2 users before dropping it.

A test should pin down both paths for each callback. A null manager or fragment fails with a message naming "manager", "fm" or "fragment" as appropriate. Non-null arguments reach runOn with the right code for each callback, showing the dispatch itself is unchanged.